Our TypeToken in app.reflect depends on a home-grown helper, app.internal.TypeUtils, for canonicalizing types, finding raw classes, comparing types and printing them. That helper duplicates the type logic the Gson library already provides, and keeping two copies in step is a burden. We want TypeToken to rely on Gson's type utilities for all of this. Its behaviour for callers should stay the same: constructors, equality, hashing and toString work as before, with no public API change.

TypeToken records a runtimeType, a rawType and a cached hash. Both constructors, the anonymous-subclass one and the one taking a Type, canonicalize the incoming type and derive the raw class from that canonical form. equals delegates the comparison to TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. The only thing tying this class to app.internal.TypeUtils is those six calls and the import. The same operations are available on com.google.gson.internal.GsonTypes, and the goal is to stop maintaining our own copy.

The change is a direct swap. canonicalize, getRawType and typeToString keep their names on GsonTypes. typesEqual becomes GsonTypes.equals. I keep the structure as it is: the hash is still computed once from runtimeType.hashCode(), and the "Missing type parameter." check for raw subclasses stays. I do not inline or rewrite the type logic in TypeToken, because that would just move the duplication into this class. Gson's class lives in an internal package, so we accept some coupling to a non-public API. That is the tradeoff for dropping our copy. The header comment that names the canonicalize source has to be updated too.

The risk is subtle behavioural drift. If our canonicalize produced types whose hashCode or equality differs from Gson's, then hash and equals could disagree, or tokens built from equivalent types could stop being equal. Someone still needs to grep for other users of TypeUtils before it can be deleted, and to check that the build declares Gson as a dependency. Tests should pin down that tokens created both ways for the same parameterized type, such as List<String>, are equal, hash the same, have the expected rawType, and print the same toString. They should also confirm that a raw subclass still throws.